In MainListAdapter, the listener field and its setter are named as if they only handle color clicks (colorClicklistener, bindColorClickListener). The OnItemActionListener interface also carries name selection, close requests and nested sub-item selection, so the name misleads anyone reading or wiring up the adapter. The names should describe what the listener actually does.

The adapter holds a lateinit OnItemActionListener under the name colorClicklistener. onTitleClicked uses it to send onNameSelected, onRemoveClicked sends onCloseRequested, and the nested color list's onColorSelected callback sends onSubItemSelected with the outer row position and the picked index. Only that last path involves colors, so the name is a leftover. I rename the property to itemActionListener and the setter to bindItemActionListener so both match the interface. I also rename the setter's parameter so the this-qualified assignment still reads cleanly. I am not changing any behavior. The field stays lateinit, so a call before binding still throws just as it does now.

The setter is public, so every caller of bindColorClickListener has to switch to the new name. I still need to search the project for those callers, and for any direct access to the public colorClicklistener property. In the same pass I am renaming mainListAdapter1 to categoriesAdapter in template_activity, including the comment and the isInitialized check. A rename like this has nothing new for a test to pin down. A successful build, plus the existing callbacks still firing with the same arguments, is enough.